The network helper extensions (fetchWithParams, toResource, executeBodyCall and the rest) now live under the app.network package. Repository code still imports them from the old network package and so no longer compiles. The file also imports inject from a listeners package. It should use Koin's inject instead. The build needs to work again.

This file imports fetchWithParams, fetchWithParamsAndId, requestWithParams, sendWithParams, toJsonObject and toResource from the bare network package. The helpers now sit under app.network, and TenantRepository's execute* imports are moving there too. So I point each of these imports at app.network. The names stay the same, so no call sites should need edits. The inject import comes from app.reports.listeners, which is an odd place for a DI helper. I switch it to org.koin.java.KoinJavaComponent.inject. That Java-side entry point probably takes a Class argument and returns a Lazy. I still need to check that the usage further down matches, probably the AuthPreferences or ErrorReporter lookup.

The logging and multipart imports keep their current packages, so I leave them alone. Other repositories that import from network probably need the same change, and a project-wide search for that package is the way to find them. No behaviour changes. A successful compile of every module, plus the existing repository tests, is enough to confirm it.